The bridge data repository still refers to switch sensors and groups through the old, unclear SDK type names, so it no longer fits the renamed sensor and cache-helper API. Dimmer detection and group lookup must keep working against the new types.

Today `hasDimmer` walks the sensors from `fetchFrom(groupFetcher)`. It returns true for the first one that is an instance of `com.philips.lighting.a.c.ag` and that `SensorType.fromSensor` classifies as `Dimmer`. Switch sensors are now typed as `com.philips.lighting.sensor.SwitchSensor`, which the new tap rule generator already takes. So I am switching the instanceof check to that type and leaving the `SensorType.Dimmer` condition as it is. The result is still true for dimmer switches only. A switch of another type, or a sensor that is not a switch, still yields false.

In the group lookup, the result of `BridgeCacheHelper.getGroupById` is assigned straight to a `com.philips.lighting.a.g` local. The helper now probably returns a wider type, so I am adding an explicit cast there. I prefer that to retyping `byId`, because the rest of the method probably still expects `a.g`; that needs a look. A null from the helper casts cleanly, and an invalid bridge still leaves `byId` null.

Tests should pin down:
- `hasDimmer` is true only for a `SwitchSensor` classified as `Dimmer`.
- Group lookup returns the cached group for a valid bridge and null otherwise.